The cart size-change listeners, both the nullable and the non-nullable variant, still refer to the old cart goods view holder. The cart rows are now bound by ShoppingCartViewHolder, so these listeners point at the wrong class. They need to take and act on the current holder, so that changing a cart line's size again refreshes its select status and notifies the goods of the chosen length through that holder. Without this, size edits in the cart stop working.

Right now CartItemSizeNullableListener stores a CartGoodsViewHolder and takes one in its constructor. After the recommended size string is set, it calls CartGoodsViewHolder.updateSelectStatus. When a length is confirmed, it reports the tracking event, calls CartGoodsViewHolder.onSizeLengthSelected, and then dismisses the dialog. The cart row is now ShoppingCartViewHolder, which takes over the size-dialog wiring, so these listeners have to follow. I'll change the field and constructor type to ShoppingCartViewHolder and route updateSelectStatus to it. The length-selected hook on the new holder is checkLoginAndNotifyGoods, so I call that instead. I'm not keeping a shim on the old class: both listeners are built with the holder that owns the row, and a shim would leave two sources of truth.

The ordering has to stay as it is: report the event, call the holder, then dismiss the dialog only if commonDialog is non-null. CartItemSizeListener needs the identical edit, because it shares this flow; apart from implementing SizeSelectListener rather than SizeDetailListener, the only difference is that it rejects a null size on change. I'll also check every place these listeners are constructed so they pass a ShoppingCartViewHolder, and I still need to confirm that both static helpers take the argument types used here. A test should check two things. Selecting a length calls checkLoginAndNotifyGoods with the holder and length before the dialog is dismissed. A size change with a null size still updates the select status in the nullable variant.